The abstract class that binds an item to a row view in the modal dialog adapter is named ModalAdapter1. The name says nothing about its job and is easy to mix up with ModalAdapter itself. It should get a name that says it binds items, and every user should be updated.

Right now ModalAdapter takes a binder typed as ModalAdapter1<Item>, both in its private constructor and in its Builder. The Builder holds it in a nullable binder field and sets it through setBinder. The abstract class defines createReferrer(View) plus the bind step. It plays no adapter role at all, so the trailing "1" just sits next to ModalAdapter and hides what the class is for. This is a pure rename, with no change in behaviour. I will rename the Java class to ModalItemBinder, keep it in the same package, and change the three binder type references in ModalAdapter to match. I prefer this to a typealias or a deprecated subclass. The users are few and internal: the option binders in VideoCatalogUploadBottomSheet and VideoCatalogAlbumBottomSheet extend it and import it by the old name, so those imports and supertypes have to change as well. I still need to search the project for any other subclass or import of ModalAdapter1, because a missed one will fail to compile. No new test is needed. A successful build, plus the existing bottom sheets still showing their option lists, is enough.